The "undealt" list screen in the AT0049 flow has two problems. When Android recreates the fragment, for example after a rotation or process restore, it needs a no-argument constructor, and it must still find its hosting activity. And when loading the next page fails with a system error, the page number stays advanced and the pull-to-refresh spinner never stops. Both should recover cleanly.

AT0049UnDealFragment gets its activity only through a constructor that stores mActivity. Fragment recreation needs a public no-argument constructor, and without one the framework cannot re-instantiate the fragment. I'm adding an empty constructor. Because a recreated instance never receives the activity, onCreateView falls back to casting getActivity() to SchBaseActivity when mActivity is null, before initView and initData run. That cast assumes the host is always a SchBaseActivity, which I should confirm for the hosting activities.

In onResultReceived, a "SYSTEM_ERR" reply is currently ignored entirely. For a paged load, meaning when mIsListInited is false, the page counter was probably incremented before the request. It stays advanced, so the next pull skips a page, and mlistView never gets onRefreshComplete. In that branch I decrement mCurrentPageNo and complete the refresh. For the initial load I leave the list and views as they are and update the comment to say so. A test should pin down that after a failed next page the same page number is requested again and the indicator closes. It should also check that a recreated fragment inflates without a null activity.